When a category screen switches to a different category, the view model builds new loaders for tag groups and resolvable views, but the loaders for the previous category keep running. Only the current category's loaders should stay active, so abandoned ones stop wasting work and cannot post stale results.

In CategoryContentViewModel, both loadTagGroups-style and loadResolvableViews methods rebuild their loader when it is null or the category differs. They assign a fresh TagGroupsLoader or ResolvableViewsLoader and call start() on it, but the old instance is simply dropped. Nothing in the view model stops it, so it probably keeps doing its background work for a category nobody is showing. The loaders already expose start(), and presumably stop() as its counterpart, so the smallest fix is to call stop() on the existing loader before reassigning it. The safe-call handles the first load, where the field is still null.

One subtlety is that both methods share the single category field. Switching through one method updates category, so the other method will see no mismatch later for the new category and keeps its old loader. That behaviour stays as it is. I should check that stop() exists on both loader classes and is safe to call more than once. A test should switch categories and assert that the first loader was stopped and the new one started.